The ad dispatch code is hard to read and maintain because the shared ad types it builds on have one-letter names: the base ad class, the helper interface, the listener interface, the preferences helper and the AdMob reward helper. In the interstitial dispatcher you cannot tell a helper from a listener without opening each type, and listener callbacks like a() or d() say nothing about which ad event fires. These shared types and their methods should have descriptive names, and every dispatcher and ad wrapper should use them. Runtime behaviour must stay exactly as it is.

ControlAds is a singleton dispatcher. It extends c, keeps a List<e> of helpers built once from getCloudKey, and holds a d listener. getCloudKey reads the "key_ad_new_cn" preference through ab.b with an empty default and caches the parsed result in sCloudKey. Every lifecycle method loops over mAdsList and forwards the call to each non-null helper. onBackPressed returns at the first helper that consumes the press. The prepare, canShow and show paths walk the id list, keep only type 2, and resolve each id through getAdInstance. Nothing in this logic is wrong. The problem is that c, d, e and ab tell a reader nothing. It is unclear from the names that e is the helper contract, c is the base class ad wrappers extend, and d is the callback sink.

I want descriptive names for these shared types. Adding comments, or keeping the short names and writing thin wrappers around them, would leave two vocabularies in use. The better fix is to give the types and their members real names and update every user in one pass. The new names are BaseAds for the base class, IAds for the helper contract, IAdListener for the listener, and SharePreferenceHelper with getString for the preferences read. The listener methods get event names: onInsertADShow, onInsertADClose, onVideoShow and onVideoCompleted. Those names make the call sites in the wrappers read as what they are.

The rename reaches beyond this file. ControlRewardAds has the same layout and the same types, and it also calls a.a() for the AdMob reward helper, which becomes AdmobRewardAd.getInstance(). ZhangYouAd and BaiduRewardVedio extend c, store a d, and call its one-letter methods. ZhangYouAd's getInstance return type and both setListener signatures must change with the base type. Other implementers of these types, such as the JinriAd class imported here, probably need the same treatment, and I still need to check them so the build stays consistent.

Behaviour must not move. In ControlAds I only change declared types, the getAdInstance signature and the preferences call. The key string and empty default stay the same, so the cached config is still read once from the same place. The null-agent rule in getAdInstance stays: a null agent leaves the helper's shared listener untouched, and a non-null one replaces it for every caller. The type 2 filter stays. So do onBackPressed's early return and the null checks in the loops. The main risk in the wrappers is the listener mapping, because each old letter must map to the right event. In ZhangYouAd, a() is the shown callback and b() the closed callback. In BaiduRewardVedio, c() fires on exposure, b() on close and d() on reward. If any of these is mapped wrong, the app compiles but reports the wrong event.

One more detail: the reward video's close event is routed to onInsertADClose, the same method the interstitial uses. That is the existing behaviour and I keep it, but the name now makes the sharing visible, which is worth knowing when reading callers.

A test should pin the behaviour, not the names. getCloudKey should parse the same preference key and cache the result. getAdInstance should return the same singleton for each id and replace the listener only when the agent is non-null. Lifecycle calls should reach helpers in config order, and onBackPressed should stop at the first helper that returns true. canShow and show should consider only type 2 ids. For the wrappers, a fake listener should check that each SDK callback triggers the matching named method.